The seek bar callback in the background editing screen names its parameters `i` and `z`. That says nothing about what they hold. The method drives brightness, contrast, opacity and saturation from that one value, so a reader has to remember that `i` is the bar's progress before any of the branches make sense. The `z` flag is unused but just as unclear. I'd like the parameters to have descriptive names that match the listener's meaning, so the handler reads clearly. Behaviour must not change at all: same values stored, same images produced, same alpha applied.

`onProgressChanged(SeekBar seekBar, int i, boolean z)` branches on `seekBar.getId()`. For the brightness and contrast bars it stores `i` into `brightnessValue` or `contrastValue`. It then passes the value with the other stored value into `adjustBrightnessContrast` on `EraseActivity.savedBitmap`, and assigns the result to `StorageUtil.placeholderBitmap` before showing it in `collage`. For opacity it computes `opacityBar.getMax() - i` as the alpha. For saturation it stores `i` in `saturationValue` and feeds `i / 256.0f` to `ColorMatrix.setSaturation`. Every use of `i` means the bar's current progress. The boolean `z` is never read in the lines I'm touching; it is the listener's from-user flag.

The fix is a pure rename: `i` becomes `progress` and `z` becomes `fromUser`, the names the listener's own signature suggests. I'll replace each occurrence of `i` inside the method. That covers the three field assignments, both `adjustBrightnessContrast` argument positions, the inverted opacity subtraction and the saturation dividend. I have to keep the argument order in the two `adjustBrightnessContrast` calls exactly as it is. Contrast passes the new value as the second argument with `brightnessValue` third. Brightness passes `contrastValue` second and the new value third. Swapping those by accident would be an easy slip.

I'm deliberately not using `fromUser` to filter out programmatic updates, even though the name now invites it. The comment notes that `collage` is still null during the initial `setProgress` calls in `onCreate`. That path, and any code relying on the callback firing for programmatic changes, should keep behaving as it does now. The null guard on `collage` in the opacity branch stays. The try/catch around the bitmap calls also stays, so they go on swallowing the exception when `savedBitmap` is null. The parameter names are local to this method, so nothing else needs to change. The `@Override` still matches because only the names differ.

No new test is really needed for a rename. Any existing check that compiles and exercises the handler should pass unchanged. If one is added, it should pin down a few things. Contrast and brightness progress end up in the right `adjustBrightnessContrast` slots. Opacity alpha equals max minus progress. A progress of 256 on saturation leaves colours unchanged.